The motion-video screen starts the processing task without passing along the chosen Sora style or the video length stage. The processing screen then never learns which style and duration the user picked. Opening task processing should carry both values so the motion video is generated as selected.

Right now the task-processing opener in AppIntentUtils takes the pic list, external ids, image names, a model URL and a purchase code, and puts them under the jump_* keys. Keys and value types don't line up: jump_boolean holds a list, and jump_type holds a string. VideoMotionActivity needs to pass a style id and a stage, but the opener has no parameters for them, so neither value can reach the processing screen. I'm adding two optional nullable string parameters, soraStyleId and videoStage, both defaulting to null. That way existing callers that use named arguments keep compiling.

The processing screen reads the style and length as jump_style_id and jump_enhance_type. I'm putting them under those keys rather than making up new ones. I only put each extra when it is non-null, so other flows don't get an empty value under those keys. The caller in VideoMotionActivity also has to pass an ArrayList<Any> copy of picList. A test should check that both extras arrive when they are given and are absent when null.